Subscribing to an object whose folder-path description is too long can hang the service. If the path is still over the limit and has no dot left, the trimming loop never ends. Such paths should be cut down to fit, keeping their trailing end. Separately, installing or uninstalling the subscription relation type does not update the service's cached installed state. Later checks in the same instance can then report the wrong answer.

When the description is too long, the code trims it by cutting everything up to and including the first '.'. That happens in both branches: the one that appends DELIMITER and sEffUser, and the one capped at 254. When no dot remains, indexOf returns -1, so substring(0) gives back the same string. The length never drops and the while loop spins forever. This happens with a long folder name that has no dots, or once the dotted segments are used up and the last segment is still too long.

I'll keep the dot-based trimming, since it drops whole leading segments, and add a fallback for when no dot is left. The fallback keeps the last requiredSpaceForNonCurrUser characters, or the last 254 in the other branch. That makes the string exactly the limit, so the loop exits on the next check. Keeping the tail fits the existing intent: the most specific part of the path is at the end.

A test should cover a dotless path over each limit and a dotted path whose final segment alone is too long. It should check that the call returns and that the description length is exactly the limit. For the install and uninstall paths, m_bInstalled should be set to TRUE after relationType.save() and to FALSE after destroy(). Then the cached flag probably matches reality without a new query. I still need to check how that cache is read elsewhere.